On the dispatch hall's order list and on the order's detail screen, the playmate who serves the order is not displayed by the name set in their profile. A user looking at an order should see who serves it as "nickname(ID:userId)", with the nickname taken from the profile. This makes it clear at a glance who the order belongs to.

At present, `dispatchHallListsOrdersAndShowsOne` checks only a few things. The hall lists "王者陪玩" and shows the title count. The detail screen's `tv_skill_name`, `tv_skill_fee` and `tv_room` hold the skill, "20" coins and the room id. Nothing checks the serving playmate's name. The order is made with `me.userId` as the server, but `me` is registered with no profile, so there is no nickname for the screens to show. To pin this down, I first give the logged-in user a nickname through `user/modifyUserInfo` with "阿派", then make the room and the order. The screens then have a name to show, though since it is set before the order is made, a name stored on the order when it is made would pass as well.

The test should check two things. The hall shows "阿派(ID:" + me.userId + ")" somewhere. The detail screen's `tv_service_name` holds exactly that text. On the detail screen I use a strict equality check, not just "shown", so the view id and the format are both fixed. On the hall I use `shown` because the row layout is less fixed. The real work is on the app side. The hall's row binding and the detail activity need to look up the server's profile nickname and format it with the ID. The fixture also needs to return the nickname with the order, or let it be looked up by user id. Those parts still need a look. An open edge case is a server with no nickname set; this test does not cover it.